The FAQ and sign-in presenters are hard to read and maintain. Their reactive request code uses short, unclear names for the disposable container, the subscriber callbacks, the schedulers and the HTTP response body, so nobody can tell at a glance where work runs, where results come back, or how subscriptions are cleaned up. Changing or debugging these screens is risky for that reason. The presenters should use the standard RxJava 2 and OkHttp names so the intent is obvious. Behaviour must not change: the same requests, the same result handling, and the same error messages shown to the user.

Right now this presenter keeps its subscriptions in an `io.a.b.a_2` and handles errors with an `io.a.d.d_2<Throwable>` whose single method is `a`. `submitQuestion` and `removeAnswer` chain `.b(io.a.g.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.a(consumer, errorHandler)`, then read the body with `ae.g()`. The logic itself is simple: parse the body as JSON, read `code`, act only when it is 1, and send any failure to the shared `errorHandler`, which shows the fixed text "服务器错误，请稍后重试或刷新页面。". The trouble is that the names hide what happens. I have to infer that the first call picks the thread the work runs on and the second picks the thread results arrive on.

I'll write the full RxJava 2 and OkHttp names. The container becomes `CompositeDisposable` and each handle is a `Disposable`. The callbacks become `io.reactivex.functions.Consumer` with `accept`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, `ResponseBody.string()` reads the body, and `add` registers each subscription. I'm keeping the fully qualified names inline rather than adding imports. That matches how the surrounding presenters read and keeps the rename mechanical, so a wrong mapping is easy to spot in review. I won't restructure anything, for example by merging the two nearly identical subscribe blocks into a helper. That would mix a behaviour risk into what should be a pure rename.

The call in `onLoadFailure` with no arguments needs care. I read it as disposing the whole composite, so it becomes `dispose()` and not `clear()`. That matters because after `dispose()` the composite stays disposed. Any later `add` disposes the new subscription immediately instead of tracking it. This rename keeps that behaviour as it is. Whether a presenter can still be used after `onLoadFailure` is a separate question.

A few edge cases carry over from the current code. `string()` can be read only once and can throw. A malformed body makes `new JSONObject` throw. In both cases the exception is thrown inside `accept`, which declares `throws Exception`, so it probably ends up in `errorHandler` and the user sees the generic server-error text. `removeAnswer` passes `param` first and reports it back to the view. That wiring stays untouched.

The same rename has to happen in every presenter that uses this pattern. `FaqQuestionPresenter`, `FaqTeaListPresenter` and `SignPresenter` all share it, and there are probably more. Each one has its own `d.ae` import, its composite and its `.a`/`.b` chains, and `SignPresenter` has lambda casts such as `(io.a.d.d_2<ae>) responseBody -> ...`. The API interfaces those presenters call may also need their return types and method names lined up. I still need to check every caller so nothing keeps the old short names and fails to compile.

A test should use a stubbed `CheckRequest` that emits a `ResponseBody` with `{"code":1,...}`, with the io and main-thread schedulers swapped for trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check that the view receives the success path and gets nothing for other codes. It should also check that an error emission or an unparsable body produces exactly the generic server-error string, and that `onLoadFailure` leaves the composite disposed.